BackgroundTemplateAdapter and TextGradientAdapter each carry a full copy of the same tap handling: find the tapped thumbnail's URL, load it with Picasso, and send the result somewhere. The only difference is the destination. Remove the duplication so the handling lives in one place and each adapter states only where a tapped image goes.

Today BackgroundTemplateAdapter overrides onCreateViewHolder and sets a click listener on holder.thumbnailView. That listener loads thumbnailUrls at the holder's adapter position through Picasso.with(context) and puts the image into TorneTraActivity.cardImage. TextGradientAdapter extends ThumbnailAdapter and has a near-identical override that only loads into its maskTarget. To fix the duplication, I keep the listener in the background adapter and make it hand the RequestCreator to an overridable show method. By default, show puts the image on the card. TextGradientAdapter then extends BackgroundTemplateAdapter, overrides show to load into maskTarget, and drops its own listener along with the imports it no longer needs.

Pulling the listener up into ThumbnailAdapter is another option. I'd rather not, because other subclasses probably don't want a tap listener at all. Since maskTarget is still held strongly, as its comment requires, that behaviour doesn't change. Tests should pin both outcomes. Tapping a background thumbnail must still set the card image. Tapping a gradient must set the selected sticker's shader and must not touch the card.